The action listeners across the tool use inconsistent, uninformative names. Event parameters are called arg0 or actionevent, constructor arguments are lowercase run-together words like selectionlist, and in the exercise-submit listener a local variable is capitalised as Selection, so it reads like a type. This makes the code harder to scan and does not follow standard Java naming conventions. The names should be tidied so that they are consistent and idiomatic. Behaviour must stay exactly the same: the out-of-the-money confirmation still appears, and refusing or closing it still cancels the request.

In SubmitActionListener, actionPerformed takes an ActionEvent named arg0 that the body never reads. It sends an exercise request and, for an option that looks out of the money, first shows a YES/NO dialog with the OPTION_OTM message. This happens in two places. The first is when isinItmaMap has a value for the ISIN that parses to a float of zero or less. The second is when posMap exists and its InTheMoneyAmount is below zero. In both branches the dialog result goes into a local called Selection, and the method returns on NO_OPTION or CLOSED_OPTION.

Nothing is broken here. The problem is only readability and convention: a capitalised local looks like a class, and arg0 says nothing. I'll rename the parameter to event and both locals to selection. I'm keeping this to names only. I could pull the duplicated dialog into a helper, but that would mix a structural change into a cosmetic one. I also leave the differing comparisons (<= 0 against < 0) alone, because changing either one would change which orders trigger a prompt.

The same sweep covers the other listeners. Their event parameter becomes e, and in RefreshActionListener the getID() check has to follow the new name. SelectionTimeoutListener's constructor argument becomes selectionList. Each local is scoped to its own if block, so the two selection variables cannot clash. No test should change: compiling cleanly and the existing behaviour around the OTM prompt, including cancel on close, are what need to hold.